TrackSelectionHandler is out of step with the helpers it depends on: it calls the ISO-3 language lookup as a plain function with named arguments and reads the render state's current item directly. It should work with the lookup as a receiver-style call and with the current item exposed as a held value. Selecting an audio or subtitle track by language key must keep behaving exactly as it does now.

Both branches do the same thing. They cast `tracks` to a nullable set, pick the first element whose ISO-3 language equals `trackKey`, and pass it to a renderer. The subtitle branch uses `getSubtitleRenderer` with `AudioItem`, and the other branch uses `getAudioRenderer` with `PlayerTracks`. Each also passes a `VideoTrackType` derived from the current item's `playItem.videoType`. Today the language is computed through `toIso3Language(audioItem = ...)` and `toIso3Language(playerTracks = ...)`, and the item is read straight from `renderState.currentItem`. The helper is probably meant to be called as an extension on `AudioItem` and `PlayerTracks`. `currentItem` is probably an observable holder whose `value` carries the item. So I switch to `(it as AudioItem).toIso3Language()` and `(it as PlayerTracks).toIso3Language()`, and read `renderState.currentItem.value as RenderItem?`, which needs the `RenderItem` import.

The cast to `RenderItem?` is nullable on purpose, so that having no current item still sends null into `fromVideoType`, as the comment describes. The null-set and no-match cases are untouched: `selectTrack` still receives null. I still need to confirm that `value` really holds a `RenderItem`, because a different type there would fail the cast at runtime. Tests should check three things: the matching track reaches the right renderer, a missing match or null set yields null, and a null current item yields `fromVideoType(null)`.